Several views across the app build layout params and colors out of bare numbers, such as -1 and -2 for sizes, -1 for white and 16 for gravity. Readers have to decode what these mean. Replace them with the named Android constants, without changing behavior, so the layout code reads clearly.

In PicturesCollectionActivity the caption overlay is added to the FrameLayout root with new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Those literals are MATCH_PARENT and WRAP_CONTENT. The code works, but nobody can tell that from the call site. The same habit shows up in BannerView, ADTextView and NoticeDetailActivity: -1 passed as a text color, 16 as a gravity, and wildcard imports alongside them. The fix is a pure readability pass. The runtime values must stay identical.

I will write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full rather than a bare LayoutParams. This activity is not a FrameLayout subclass, so it has no LayoutParams in scope. BannerView extends FrameLayout and can use the short name. The width must stay full and the height must stay wrapped, so the caption still spans the bottom edge. There is no new behavior for a test to check beyond that. A quick visual check that the caption still spans the width and sits at the bottom should be enough.